The camera-and-microphone device setup sits inside a single launcher session test, so no other test can reuse it. A new session-activity test on Chrome OS needs the same fake front camera and microphone, and copying the setup would let the two copies drift apart.

Right now the test theDesktopsCameraAndMicrophoneRequestsStartAndStopTheDevicesCameraAndMicrophone does everything itself before it opens the desktop. It turns on the camera system feature through the package manager shadow, builds front CameraCharacteristics and registers a size supplier. A SessionActivityTest case for Chrome OS also needs a device with a camera and a microphone. It then checks that camera start, audio in, clipboard and printing reach the device. I'd rather not copy that block into it.

I'll move the setup into a package-visible static method, deviceWithCameraAndMicrophone, documented as a device with a front camera and microphone the app may use. The existing test calls it first and then carries on with the same steps. Making it static lets the other test class call it without building this class, the same way it already calls the static await here. The body stays as it is, so this test should keep passing as before, and the new test shows the method works from outside this class.